The parcel map classes keep their three shared caches in a custom `cache.CacheMap` type. This is an extra in-house dependency for what is only a key/value store. The classes should use a standard map type instead, and parcel reading and writing should behave exactly as before.

Right now `ParcelMapWriter`'s convenience constructor builds three empty `CacheMap(0)` instances. It passes them, along with the parcel's current position, size and an empty indent, into the full constructor. That constructor takes the three caches as `CacheMap` parameters and hands them to `ParcelMapBase`. The base class stores them as public final fields that are shared with the sub-parcels a reader or writer creates. Nothing here seems to need more than plain map behaviour, so I'm switching all of it to androidx `ArrayMap`. It is compact for small maps and already in the AndroidX stack. A `SparseIntArray` is already imported, but it can't replace these because the caches are keyed by arbitrary objects.

The base class fields, its constructor and both writer constructors have to change together. Any reader subclass and any code that builds sub-parcels with explicit caches probably need the same change and still need a look. Once nothing references `cache.CacheMap`, that class can probably be removed. Raw `ArrayMap` keeps the current untyped use. A round-trip test should write entries, read them back, and check that the caches are still shared with sub-parcels.